The size accessor on HomeCard is named clearSavedState, yet it only returns the current size and clears nothing. That name misleads anyone reading the card holder or the diffing code. It should get a name that says it reads the size, and every caller should use it.

Right now HomeCard.clearSavedState simply returns the size field; its own doc comment says nothing is cleared or changed. EmptyCardHolder switches on it to pick a payload code: 202 for FullScreen, 201 for FullScreenWithEdit, 203 for Small. In HomeCard, buildSizeIndicator and sameSize call it too. A reader seeing clearSavedState in a switch would reasonably suspect a side effect on every bind, which makes the layout logic look riskier than it is. Renaming it to getSize, next to the existing setSize, matches what it does. I'm renaming rather than adding a second accessor so the misleading name doesn't linger.

Behavior stays identical. sameSize still throws if setSize was given null, and other values still leave the views unchanged. The class doc and every call site need updating, and I should still search the project for any other callers. No new test is strictly needed. An existing binding test confirming each CardSize still maps to its payload code would cover it.